The teacher contacts list in LinkmanTeacherFragment has two faults. If the first load comes back empty or fails, the empty view appears, but tapping it or pulling to refresh does nothing from then on, so the list can never be reloaded. Searching by name also breaks as soon as any contact is missing a staff number, title or department. Both should work: a retry after an empty load should fetch the data again, and search should still find matching contacts whose other fields are blank.

initRefresh guards against overlapping requests with isRefresh. It only goes ahead when the flag is false, and then sets it to true. The observer clears the flag only on the non-empty branch. On an empty or null result it just binds an empty list and shows the server message, so isRefresh stays true and every later refresh is quietly ignored. The fix is to clear isRefresh in the empty branch as well, and to set whether the same way the success path presumably does, so the empty view's click and pull-to-refresh can fire a new request. I could move the reset into initRefresh or a finally-style spot instead, but the observer is where a result actually arrives, so resetting there keeps the in-flight guard meaning what it says. The comment on initRefresh then needs rewording.

The search calls pattern.matcher on name, gonghao, zhiwu and ks, each with !!, so one contact missing any of those fields throws partway through the loop. Treating a null field as an empty string is enough: it simply can't match, and the other fields still can. Tests should seed a contact that has only a name and check that a name search returns it alongside the others. A second test should start with an empty table, wait for the empty view, add the rows back, tap empty_view_tv, and check that the data loads.